A file input union whose generated inputs come out of the loader only half-compiles. The loader names every input of a file union after the union and ties them all to the union's connection. If that connection names one file, which is the case when a file was chosen first, every input is compiled against that single file. Every input also lands in the same namespace, so later inputs overwrite earlier ones. Each input should be compiled against its own file and keep a distinct namespace, so the union really contains the rows of every matched file.

Today the compile step fills `nameSpaceInputNodeProviderMap` using `inputName(unionInput, index)`. That helper returns the input node's name if it has one, otherwise its id, otherwise "Input" plus the index. The loaders probably give every input of a file union the union's name, and every input of an Excel union its id, so these names repeat. `inputPaths`, `inputStructures` and the union field ids in `generateUnionFieldId` are all keyed by that name. With repeated names, the entries for later inputs overwrite earlier ones and the field ids collide. I also call `inputName` again at each of those places, which adds nothing and could drift if it ever took state into account.

The second problem is the connection. Each input is compiled through the shared `metadataProvider`. I set the input's own attributes on the node with `setConnectionAttributes`, but when the provider merges connection and node attributes via `combineAndPreferAttributesFromConnection`, the connection wins. The test's connection carries a `filename` pointing at the January file, so every input would resolve to that one file and the February rows would never appear.

For naming, I'll work out the names once, before the loop, and keep them in a list. Each input gets the first of its name, its id, and "Input" plus its index that no earlier input already uses. If all three are taken, I still fall back to "Input" plus the index. That can in theory clash with a node explicitly named like that, but it is an unlikely edge case and keeps the old fallback. Computing the names once and reusing `names.get(i)` also keeps the field-id loop, the provider map, `inputPaths` and `inputStructures` in agreement. The first input keeps its plain name, so single-input unions and existing namespaces are unchanged.

For attributes, I could change how `combineAndPreferAttributesFromConnection` prefers attributes, but the connection-first rule is presumably right for ordinary inputs, and the provider's implementations live elsewhere. Subclassing isn't available because the provider is just an interface handed in. So I'll wrap it per input in a `java.lang.reflect.Proxy`. Every call is delegated, and when the merge method is called I copy the result and lay the input's own attributes over it, so its `filename` wins. I need to unwrap `InvocationTargetException` so callers still see the real exception. The wrapped provider also goes into `nameSpaceInputNodeProviderMap` for the inputs that are actually compiled, replacing the plain provider put there up front. Inputs beyond `getNumOfInputsToUnion` keep the shared one. The proxy matches the method by name only. That is fine as long as there is no overload with a different return type, which I should check.

The test has to change too. It should stop hand-writing `generatedInputs` with distinct names and ids. Instead it should build the union the way the loader does, so the inputs share the union's name, and give the connection a `filename` for one file. The test then needs to assert that the output holds the rows from both files, three rows across January and February, and that the path-name field distinguishes them. That pins down both the namespace deduplication and the per-input file preference. If only one of the fixes were in place, the output would show only January's rows or a collapsed structure.

I should still look at whether anything downstream looks up namespaces by the node's name rather than through these maps. Any such lookup would now miss the deduplicated names for the second and later inputs.